Rich push notifications download their images through two separate downloader classes: one for the carousel or rich big image and one for the big-picture style. Each takes a context and has its own listener interface with a differently named callback, yet both only fetch a bitmap from a URL and hand it back. This duplication makes the notification image code harder to maintain and keeps the two paths apart for no reason. Both the rich-image and big-picture downloads should go through one shared bitmap loading path and one callback shape, with notification behaviour unchanged.

In RichPushHandler there are two places that fetch a remote image off the main thread. When the big image is not already cached, the rich path builds a RichImageDownloader with the context and a RichImageListener, and onRichImageDownloaded forwards the bitmap to onRichImageReady. The big-picture path builds a BigPictureDownloader with a BigPictureListener, and onBigPictureDownloaded calls applyRichContent. Both run on AsyncTask.THREAD_POOL_EXECUTOR with the URL as the only argument. They differ only in listener naming, so they should share one async loader with one callback interface.

I plan to use a generic BitmapLoadTask that takes only a BitmapCallback with onBitmapLoaded(Bitmap). I will pass the URL as an explicit String array to executeOnExecutor. The task does not need a context. I am keeping the current structure: the cached branch still calls nvUtils.loadBitmap with "CrouselFolder", the surrounding try/catch still logs Error6, and the empty-URL branch still logs Error9. The downstream handlers are also unchanged. Only how the bitmap is fetched changes. I could merge the two callers further, but their follow-up work is different, so separate callbacks feeding one loader is the cleaner boundary.

Some things still need a look. The old downloaders may have done work beyond a plain fetch, such as caching through the context, scaling the image, or handling a null result. I need to check how BitmapLoadTask handles a failed download. onRichImageReady and applyRichContent should probably still cope with a null bitmap the way they do now. Once nothing else references the old downloader classes, they can be removed. Tests should confirm that each path passes the downloaded bitmap, or null on failure, to the correct handler, and that the cached carousel branch never starts a network task.